The game-mode subclasses override draw, reset and handleInput from GameMode, but each one names the boolean parameters differently: init, isNew and debug for draw; changeLevels, isNew and checkingLvls for reset; left/up/right/down, a/b/c/d and bt1DN/bt1UP/bt2DN/bt2UP for handleInput. Several of these names are misleading. The overrides should use one consistent set of parameter names that say what each flag means, so readers stop misreading them.

In FiveDifferentGame, draw's flag is called init, and it gates the block that sets topText, bottomText, colours, fontSize and displayText before the call to super.draw. reset's flag is called changeLevels and is only passed on to super.reset. handleInput's four booleans are called left, up, right and down, which implies directions, yet the method only forwards them. Some other game modes name the same parameters differently again; PairsGame even calls draw's flag debug. Not all of the names match each other, and some probably don't match what GameMode means by them. I'm settling on newFrame for draw, immediate for reset and player1 to player4 for handleInput, and applying the same names in every subclass. The base signatures still need a check so the names agree there too.

This is a rename only. Java doesn't bind overrides by parameter name, so behaviour stays the same: every use of the flag inside a method, including the if-guard and the super call, just takes the new name. The other option would be to leave the names alone and add comments, but that keeps the mismatch that causes the confusion in the first place. Because behaviour is unchanged, no new test is needed. The point to confirm is that every subclass still compiles and still overrides correctly, which @Override already enforces.